The generic test helpers for finding an added fragment, finding the currently shown dialog, finding a view by its exact text and running a suspending DAO call all live in the orders feature's flow helper. Tests for other parts of the app, such as check-in, have to reach into the orders package for them. That couples unrelated tests to orders code and makes new feature tests awkward to write. These screen-level helpers should live somewhere shared at the app level, so every feature's tests can use them. The order-specific steps should stay with orders, and test behaviour should not change.

Right now `DayOrdersTest` calls `OrdersFlow.fragment(main, ...)` to wait for the profit page, the order list and the order detail. It calls `OrdersFlow.shownDialog()` and `OrdersFlow.withText(...)` to confirm the "已补上收费明细" result dialog. `RevokeDayTest` and `CheckinTest` lean on the same helpers, and on `OrdersFlow.run` for DAO calls that take a continuation. None of these helpers knows anything about orders. They walk the fragment manager, the view tree or the shown dialogs. Check-in is not an orders flow, yet its test depends on the orders helper.

The fix is to give these screen primitives a home in the top-level `com.elralio.aide` test package, next to `TestBackend` and `ViewIds`. A new `Screens` class will hold `fragment`, `withText`, `run` and a few neighbours: `shown`, `openTab`, `follow`, `view` and `text`. `shownDialog` goes on `AppStart` instead, which probably already deals with what the app shows at launch. I'm not keeping thin forwarding methods on `OrdersFlow`. They would leave two names for the same thing, and new tests would keep importing the orders helper out of habit. Every caller gets pointed at the shared classes directly.

What stays in `OrdersFlow` is what really belongs to orders: `openDayList`, `texts`, `photo` and `pickFromGallery`. In `DayOrdersTest` those calls are untouched. Only the generic calls switch to `Screens` and `AppStart`, and the file gains imports for both. In `RevokeDayTest` the confirm-sheet clicks, the `confirmSheets` filter and the DAO check move over too. The `assertNotNull` import there appears unused, so I'll drop it. In `CheckinTest`, `openStartCheckin` reads the dialog through `AppStart.shownDialog()`, and `unsynced` plus the today-records query go through `Screens.run`. Other test files probably call the moved helpers as well. I still need to search the test tree for any remaining `OrdersFlow.fragment`, `withText`, `shownDialog` or `run` and update them, or the build will fail.

On behaviour, `Screens.fragment` returns the first fragment that is an instance of the type and is added, or null. The await lambdas in `DayOrdersTest` must keep their null checks before calling `getView()`. The order detail screen may not be added yet when the row is clicked, and its view can still be null even once the fragment is added. So the "missing card" and "breakdown" waits keep checking for presence, then view, then the visibility of `cardMissing` or `scrollContent`. The new `shown` variant additionally requires a resumed fragment with a view. It is useful elsewhere, but I'll keep `fragment` here so the semantics don't shift under these tests.

`withText` must keep returning null when nothing matches. The "supplement saved" and "revoked" waits poll until the dialog appears, and `confirmSheets` uses the null result as a filter. I also want the recursion over `ViewGroup` children to match what the orders version did, so the first exact match is what gets clicked for "确认撤销".

No new assertions are needed. The tests in `DayOrdersTest`, `RevokeDayTest` and `CheckinTest` already pin the behaviour: returning to the profit page clears the order list, the missing-fee card and supplement flow work end to end, the breakdown shows ¥36.00, 45.00 and 9.00, and revoke is refused on a second try. If they pass unchanged against the shared helpers, the move is faithful.